The account test helpers live in a package-private class inside the account test package, so tests in other packages can't reuse the fresh-account setup. The generic screen actions (typing, clicking, checking toasts) also sit with account-specific code. I want both usable from any test package.

Today Accounts is a package-private final class in com.belrono.mall.account. It mixes two concerns. One is stub-server account setup: phone, newUser, loggedIn and canLogIn. The other is general Robolectric screen helpers: type sets a TextView's text, click idles the main looper and then performs a click, and toast compares against ShadowToast's latest text. Tests in other packages need these, but the class's visibility and package keep them out.

My plan is to move Accounts up to com.belrono.mall and make it and its account methods public. The three screen helpers go into TestSupport, next to await and text, because they have nothing to do with accounts. That is better than just widening Accounts' visibility. Every caller then has to switch its static imports to TestSupport and import com.belrono.mall.Accounts. This test is one of those callers. Other callers probably need the same edit, and I still need to check all of them. Behaviour should stay the same, including click idling the looper first. The existing tests passing unchanged is the check.